The home menu (the "myProfile" screen) has fallen out of step with the shared code around it, so it no longer builds or wires up correctly. Its view model still follows the older conventions for screen analytics names, referral code state, the Salesforce inbox listener and reading the stored user. The menu should work against the current base view model, referral code view model, inbox API and local user store. It should keep showing the user's name and phone, the unread message count and the refer-a-friend sheet as before.

MenuViewModel overrides screenName and screenCategory as properties with getters returning "home" and "myProfile". It exposes referralCodeFlow and referralLoadingFlow from ReferralCodeViewModel's codeFlow and loadingFlow. It builds its inbox listener as an InboxChangeListener and loads the user through localUserHelper.objectBox.getUser(). Those shapes no longer match what BaseChevronViewModel, ReferralCodeViewModel, the Salesforce SDK wrapper and the ObjectBox helper now offer. I probably need function overrides getScreenName() and getScreenCategory() with the same two values. I also need the referral view model's state and referralCode flows, the SDK's InboxMessageManager.InboxResponseListener, and getCurrentUserEncrypted().

I keep the fix local to the view model rather than adding compatibility shims in the shared classes, because the other callers already follow the new names. MenuInteractionHandler reads referralCodeState.value.referralCode and calls showReferralSheet and setReferFriendBottomSheetShowing on referralCodeViewModel. MenuFragment passes referralCodeState and referralSheetState into MenuScreen. So I expose referralCodeState as the view model's state and referralSheetState as its referralCode flow.

The inbox listener still maps messages.count() into messageCount. Where it gets registered and unregistered still needs a look, probably through Salesforce's new register and unregister inbox listener helpers. When no user is stored, name and phone keep their previous values, which start as empty strings. The first name, last name and phone are still decrypted through EncryptionUtils.

Tests should pin down a few things. The screen name and category must stay "home" and "myProfile". Firing the inbox listener must update messageCount. A stored user must produce the decrypted "first last" name and phone, while a missing user leaves both empty.